HuangLiActivity, the almanac screen, has accumulated small readability problems. Some imports are unused. Some locals have terse names: the split date parts are called `s`, and the calendar in the next-day handler is called `ca`. There are redundant `HuangLiActivity.this` qualifiers where plain `this` means the same thing. The download-calendar branch builds throwaway locals only to launch the calendar app. I want this cleaned up so the file reads clearly and matches the tidy-up going on in the other activities. Behaviour must stay exactly the same: date formatting, date stepping, the channel check, the app launch and store fallback, and the local cache lookups.

The activity works, but it has clutter. It imports `Dialog`, `Intent` and `PackageManager`. `Dialog` appears nowhere in this file. `Intent` and `PackageManager` are used only by the download-calendar branch, which stores `NetworkUtil.isAppInstalled(this)` in a boolean, fetches the package manager into a local, asks it for the launch intent of "com.orangestudio.calendar" and starts that intent. If I call `getPackageManager().getLaunchIntentForPackage(...)` inline and test `isAppInstalled` directly in the `if`, neither type name is needed. That only holds if nothing else in the file refers to them, so I still need to search the whole class before dropping those imports. The else branch stays `AppStoreHelper.openAppStore`.

The naming is the next problem. In the loop that zero-pads month and day, the split array is called `s`, which says nothing about what it holds. I'll call it `parts`. The loop itself stays the same: it appends a "0" to any element after the first that parses below 10, then appends the element, and feeds the result to `info.setTime`. The next-button handler keeps its calendar in `ca`. I'll rename it `nextCal`, which fits next to the existing `cal` in the case above it.

The logic in that handler must not change. It builds the calendar from `selectedYear`, `selectedMonth - 1` and `selectedDay`. If that lands on 2037 with month index 11 and day 31, it clears the calendar and sets today; otherwise it adds one day. Then it calls `updateDate` and `picker.setDate`. A rename is purely textual, so I only need to make sure every use of `ca` in that case is converted and that no other `nextCal` is in scope.

The `HuangLiActivity.this` qualifiers sit in the channel check and in the two `new CalendarDatabase(...)` calls. As far as these lines go, those sites are in instance methods rather than anonymous or inner classes, so `this` refers to the same object and the qualifier is noise. I should confirm the scope of each site before swapping. Where the code really is inside an inner class, such as the handler around the date-split loop, the qualifier must stay.

I considered going further, for example pulling the package string into a constant or changing the cache-key format. The key deliberately uses an unpadded "year-month-day" form that the handler compares against, so touching it would risk changing cache behaviour. This change is strictly cosmetic. Sibling activities such as DetailActivity and SplashActivity, and the result handlers, are getting the same treatment: dropped casts, renamed `string` locals, `this` instead of the qualified form.

There is no new behaviour to test, so verification means the build compiles without the removed imports and existing behaviour holds. Worth pinning: the padding of a date like "2024-3-5" becomes "20240305"; next from 2037-12-31 returns to today and from any other date advances one day; the download button launches the calendar app when it is installed and otherwise opens the store; and on the google channel the button is INVISIBLE.